The info tab's fragment is named StartIconUtils, which suggests a static helper class for start icons. In fact it is the fragment holding the terms and privacy cards and the hours spinner. The misleading name makes navigation code, the card click listener and the tests hard to follow. It should be renamed to say what it is.

The bottom navigation listener builds either a MapFragment or a StartIconUtils for any id other than menu_list. TextCardClickListener keeps a StartIconUtils owner so it can reach hostContext and binding.firstText for the scene transition. The class comment describes it as the info tab, but the name reads like a utility class. That is the whole problem: the code behaves correctly and the name misleads. I am renaming it to InfoFragment, matching the existing MapFragment and the menu_info id. Nothing else about it changes, since the hostContext and binding fields and the Fragment superclass stay as they are.

Every reference has to follow the rename. That means the import and the constructor call in NavigationListener, the field, the constructor parameter and the two switch-branch locals in TextCardClickListener, and this navigation test. Layout files or manifests that name the class by its full name probably need a look as well. In the test, selecting menu_info should yield an InfoFragment, and openCard should cast to InfoFragment before clicking a card. The assertions on back navigation and on the started TextContentActivity stay the same.